The RecyclerView divider library has a newer version that no longer offers the static DividerDecoration.builder(context) entry point. The project should build against it again. Every list screen, including the wallet list, must keep its current divider size, color and insets.

In the wallet screen, the RecyclerView's decoration is built with DividerDecoration.builder(context). It gets a size of (1, 1), color #4D999999 and 16dp insets on both sides. The newer divider library exposes the builder as an extension on Context instead. The static call and its import no longer resolve, so every screen that uses the old entry point fails to compile. I plan to switch to context.dividerBuilder() and import that extension. I am not wrapping it in a project helper, because the rest of the chain stays as it is and the change is a one-liner at each call site.

The same swap is needed in the black list, history caller, follow, other message, comment, system message, permanent city and user dynamic screens. At each call site I keep the receiver the old call was given, so some apply/run blocks use this@Activity and others use context. It is worth checking that size, insets and asSpace keep the same meaning in the new version. A visual check of the wallet list should confirm the same thin, inset, translucent grey line.